Two problems show up on the doctor homepage service list. Some rows show a checked indicator that belongs to a different service, because recycled rows keep it from whatever they displayed before. Tapping "look at invites" on a closed service can also report the wrong row after the list has shifted. Each row should show only its own state, and each tap should identify the row it came from.

In the bind method of DoctorHomepageServiceAdapter, each row first hides its optional views: productNumView, serviceSelected and statusClosedLayout are set to GONE, and the branches below show the ones they need. serviceChecked is missing from that reset. A recycled holder that once showed it keeps it visible for a new item that never asks for it. The fix is to reset serviceChecked to GONE alongside the others. The branches that need it will then set it back, which I should confirm in the TypeFive/TypeSix and checked paths. Setting it in every branch would also work, but it repeats code the reset block already handles in one place.

The three closed-state branches register a click on lookInviteText that captures `position` from bind time. After inserts or removals without a full rebind, that value goes stale. Reading holder.bindingAdapterPosition inside the listener gives the current position. It can be NO_POSITION during removal, so the `click` callback probably needs a look to see whether it should ignore -1. A test should recycle a checked row into an unchecked item and assert serviceChecked is gone. It should also remove an item above a closed row and assert the invite click reports the shifted position.